The fragment navigation helper is named `n`, which is cryptic. Callers such as the profile listings click listener are hard to read, and it is unclear what the call does. Give the helper a self-describing name so navigation calls read clearly, and keep navigation behaviour exactly the same.

Today ProfileListingsClickListener sends the user to the seller application screen or the marketplace seller dialog, and for the add-listing proceed action to email verification, through `fragment.n(...)`. The choice between the first two depends on the `skippedMarketplaceSellerNotice` shared-preference flag. The single-letter name says nothing at the call site. I am renaming the helper to `navigate` and keeping the same action ids and the same branching on that flag. Wrapping the old name in an alias would leave two names for one helper, so I am not doing that.

The helper is probably an extension function defined elsewhere and used across many fragments. The definition needs renaming, and every other `.n(` call site in the project needs checking and updating. One edge case: if a Fragment member or an androidx extension already called `navigate` takes an Int, overload resolution could quietly pick it instead of our helper. I need to confirm which one each call binds to.

Since the behaviour is unchanged, the existing tests should still pass. A test should confirm that each action still leads to the same destination id, including both branches of the preference flag.